On the My Profile screen, a customer can edit their data and change the profile photo with the camera ("Pick Photo!", first option). If the screen is recreated while the camera app is open, which happens on rotation or when the system reclaims the activity, the photo they just took never shows up when they return. The profile image keeps its old picture, as if nothing was captured. A photo taken with the camera should reach the profile image even when the screen was recreated in between. This is common on real devices, so the photo change looks broken to users.

The camera path in MyProfile starts an ACTION_IMAGE_CAPTURE intent with a content Uri in MediaStore.EXTRA_OUTPUT. The camera writes the picture to that Uri and usually returns an empty result Intent. So when the result arrives, the screen can only find the photo if it still knows the Uri it handed out. That Uri probably lives only in an instance field. A recreated activity starts with that field empty, so the RESULT_OK callback has nothing to decode and the profile_image view keeps its placeholder.

I want the output Uri to survive recreation. It should go into the saved instance state when the camera is launched and be read back in onCreate. That matches how Android hands the result to the new instance. I could instead try to recover the image from the result Intent's data, but camera apps do not reliably fill it when EXTRA_OUTPUT is set. I could also rebuild the Uri from a fixed file name, but that is fragile and could pick up a stale file. Saving the exact Uri is the narrowest fix. I also need to look at whatever else the upload path keeps in fields before the camera returns, probably the picked file or path used for the multipart upload. Any of those would also be lost on recreation, and the photo should still reach the backend as it already does for client 5002.

A few edge cases matter. A RESULT_CANCELED after recreation should leave the picture alone. A null saved Uri must not crash. The gallery option returns its Uri in the result data, so it should keep working unchanged.

The new test in Issue10AccountTest pins this down. It logs in as 5002 and builds MyProfile through an ActivityController. It goes through edit_data and edit_photo, grants CAMERA, and answers the permission request with code 888. It then picks the first dialog item and skips started intents until it finds the capture one. It backs that capture intent's EXTRA_OUTPUT Uri with a 40x40 PNG through the shadow content resolver. Then it calls recreate(), reads the new instance's profile_image drawable, and delivers RESULT_OK with an empty Intent. It asserts the drawable is no longer the same object. The empty Intent matters, because it makes the restored Uri the only way to find the photo. It needs native graphics mode so that PNG encoding and decoding really work.